The home message list adapter decides which row layout and holder to use through bare integers: 0 for an ordinary message and 1 for the "read more" row. The same literals appear in getItemViewType, onCreateViewHolder, generalLayoutId and the switch in onBindViewHolder. They must agree everywhere, or a holder gets cast to the wrong type. Nothing ties them together or says what they mean. I want these type values to be named and shared, so the adapter reads clearly. Behaviour must stay the same.

Right now getItemViewType returns 1 when an item's forward menu key equals MENU_KEY_HOME_MESSAGE_MORE, and 0 otherwise. onCreateViewHolder checks `1 == viewType` to build a MoreViewHolder and builds a ViewHolder otherwise. generalLayoutId uses the same `1 == viewType` test to choose item_home_message_read_more. The bind switch has `case 0` and casts to ViewHolder. The comments already say the cast relies on this pairing. So the problem is not a bug today. It is that four places repeat magic numbers that have to stay in step.

I will switch all four to constants in the project's shared util class, TypeUtil, under a HomeMessageItemType grouping with TYPE_NORMAL and TYPE_MORE. Other adapters get the same treatment: mail list, media preview, gender, card status and class info. Keeping the constants in one place fits better than private fields on each adapter. For `case` to compile, the constants have to be compile-time int constants, static final with literal values. An enum would not work, because RecyclerView view types are ints. The values must stay 0 and 1, so returned types and existing behaviour don't change. Only the non-MORE branch gets the normal layout, and that fallback stays as it is.

I still need to check that TypeUtil defines these names with exactly those values, and that nothing else in the project compares against the literals for this adapter. A test should check that getItemViewType returns the more-type for the menu-key item and the normal type otherwise. It should also check that onCreateViewHolder gives a MoreViewHolder and a ViewHolder for those two values.